The FirstStep launcher code produces compiler and static-analysis warnings. They come from redundant casts and from local variables that are assigned but never read. This noise hides real problems. The code should compile cleanly without these warnings and behave exactly as it does today.

In `main`, the value for `lang` comes from `(String)args[i+1]`, but `args` is already a `String[]`, so the cast does nothing. The trace setup wraps the arguments as `{(Object []) args}`. That cast is also redundant, because the initializer `{args}` puts the array in as the single element in either case. Later, `cmg` holds a `CommonMessage` that is never used. The constructor itself appears to show and run the dialog, with the reply going to `resp`. So the call can stand as a bare `new` expression, and I only drop the variable.

I keep the constructor call rather than removing it, since the popup is the whole point of that code. Other files need the same treatment for unused dialog variables, a boxed `Integer` used only for its string form, and a static `sleep` called through an instance. Nothing here changes runtime behaviour, so no new test is needed. A check that still passes the same trace arguments and still shows the update prompt would confirm that.